When Kotlin code reads a provider off ProviderManager, for example `ProviderManager.getInstance().carProvider`, it can get null instead of a working provider. This happens whenever the matching getter has not run yet. Home screen tabs and the dashboard switch fragment depend on these providers. Any Kotlin property-style access to the app, car, charge, user or battery-station provider should always give the resolved provider: the ARouter implementation if there is one, otherwise the module default.

Each of the five providers in ProviderManager is a public mutable field with a getter of matching name. The getter fills the field lazily: first the cached value, then what ARouter navigates to, then the module's default object. From Kotlin, `carProvider` on this class probably binds to the public Java field rather than to `getCarProvider()`. The field stays null until something calls the getter, so Kotlin call sites can skip the fallback chain and fail.

I want to keep the getters and their resolution order exactly as they are. So I'll make the five fields private. Kotlin property syntax then has to resolve through the getters, and the call sites in HomeActivity and CgDashboardSwitchFragment need no rewrite. The other option is to rename every Kotlin call to the explicit getter, but that leaves the trap open for the next caller. The old doc comment described assigning null to force re-resolution. Once the fields are private, no outside code can do that, so I need to check the project for anything that writes these fields. I'll also reword the comment to explain why the fields are private.

Once reads go through the getters, the Kotlin compiler will probably see `getFragment` as returning a nullable Fragment. Those call sites return or replace with a non-null Fragment, so they probably need `!!` added. A test should check that, on a fresh ProviderManager with no ARouter implementation, Kotlin access to each provider returns its default object, not null. It should also check that repeated reads return the same cached instance.